The edit-text screen's code raises lint and compiler warnings: a cursor-position field is written but never read, and a view lookup carries a cast that is no longer needed. The warnings should go away without changing how the text field or the emoji filtering behaves.

In EditTextActivity, the beforeTextChanged path stores et.getSelectionEnd() into cursorPos whenever resetText is false. Within this class nothing seems to read cursorPos afterwards. The emoji filtering appears to rely on inputAfterText, the s.toString() snapshot, and on resetText, so the field is dead state. I will drop both the field and that assignment. Reading the selection has no side effect, so removing the call should not change behaviour. I should still search the whole file for any other read of cursorPos before deleting it. The findViewById result is cast to EditText, and that cast is redundant when the generic findViewById is available, so I will drop it. This assumes the project's compile SDK provides the generic signature, which I need to confirm.

The same cleanup is happening in the sharing managers: an unused JSONObject in FacebookManager and a redundant IUiListener cast in QQShareManager. This is not a logic change, so a manual check is enough. I will type text up to the length limit, paste an emoji, and confirm the field still reverts to the pre-edit snapshot as before.